The track-fetch callback for this audio player names its parameters inconsistently (`fetchresult`, `audioitem`) compared with the sibling callbacks. Please give them clear, camel-cased names that match the rest of the player code, without changing behaviour, so the callbacks read alike and are easier to maintain.

Right now `onResult` takes a `FetchResult` called `fetchresult` and hands it on to `handleDownloadResult` together with `outer` and `audioItem`. The constructor takes `audioplayer` and `audioitem`, then assigns them to the `outer` and `audioItem` fields. The lowercase `audioitem` sits next to a field named `audioItem`, which is easy to misread. The other player callbacks are being moved to `result`, `message`, `code` and `audioItem`, so this class should follow the same names. I'm renaming the `onResult` parameter to `result` and the constructor parameter to `audioItem`.

Once the constructor parameter is `audioItem`, it shadows the field. The assignment has to become `this.audioItem = audioItem`, otherwise it assigns the parameter to itself and the final field is left unassigned, which is a compile error. I could pick a name that avoids the clash, but using `this.` follows the same pattern as the fallback runnable and the track-info callback in this player. Nothing should change at runtime. Compiling is the real check, and a test that sees `handleDownloadResult` receive the same item and result would still pass.